The guide-step tooltips set their left margin through a setter whose name says it takes a resource id, but every caller passes a plain dp count (5, or 10 for the third step). The top, bottom and horizontal margins take dp values and convert them to pixels, so the left margin is the odd one out and may not come out at the intended size. The left margin should be given in dp and converted the same way as the other margins, so that every guide step's balloon lines up as designed.

Each guide step in GuideStepRunnable builds a TooltipOptions in the same way. It sets the background and text colours, calls setPadding(5), then setMarginLeftRes(5), setMarginTop(5), setMarginsHorizontal(10) and setWidth(350). The second step leaves out setMarginTop. The third step fills in its paddings by hand with TypedValue.applyDimension and DimensionUtils2.roundToInt. It then calls setMarginLeftRes(10) and assigns marginLeft directly to the pixel value of 20dp. A comment there says the assignment wins only because it comes after the setter call.

The trouble is the mismatch between the setter's name and its arguments. A "Res" setter is probably meant to take a resource id. The callers instead pass small literals that are plainly dp amounts, the same kind of number they pass to setMarginTop. In TooltipOptions, setMarginTop and setMarginBottom each store AppUtils3.dpToPx((float) i, 1). There is no left-margin setter that works like them, and that gap is probably why the "Res" variant was used. Whatever setMarginLeftRes does with the value 5, it is not the dp-to-pixel conversion the callers expect.

My fix is to add setMarginLeft(int) to TooltipOptions, built exactly like setMarginTop, and to switch every guide step over to it. I could instead convert the value at each call site with applyDimension, the way the third step handles its paddings. That would repeat the same long expression seven times, and the margin would still be handled differently from the top and bottom ones. I could also add dimen resources so the "Res" setter receives real ids. That means new resource entries for values that are simple literals today. A matching setter keeps every margin on the same path.

There are two edge cases. The first is the third step: after the switch, setMarginLeft(10) is still overwritten by the direct 20dp assignment, so its final left margin stays 20dp, and I only need to update the comment to name the new setter. The second is ordering. In most steps setMarginsHorizontal(10) runs soon after the left-margin call, with setMarginTop(5) in between. If that method also writes marginLeft, the left value is replaced anyway. I still need to check what setMarginsHorizontal touches, so I know whether the left setter has any visible effect in those steps. Either way I keep the call order as it is, so nothing else shifts.

Beyond the seven call sites, I need to search the project for other callers of setMarginLeftRes and decide whether it stays. If anything still passes a real resource id, it should stay. If not, it becomes dead code. The other changes to TooltipOptions in the same pass do not affect the margin logic. These are making widthDefault and maxLines mutable and adding the arrow, overlay and back-press fields with their helpers. Still, the guide steps should be re-checked so that they compile against it.

A test should build a TooltipOptions, call setMarginLeft(5), and assert that marginLeft equals AppUtils3.dpToPx(5f, 1), matching what setMarginTop(5) gives for marginTop. A second check should follow the third step's sequence: setMarginLeft(10), then the direct assignment. It should confirm that marginLeft ends at the rounded pixel value of 20dp. That pins down the order the comment relies on.